When a registration request fails at the network level in the final sign-up screen, nothing happens: no message, no log. Users are left guessing and failures go unrecorded. Both failing requests should log where appropriate and show the user a generic failure message.

In Register5thActivity there are two OkHttpRequest POST calls whose ResultCallback onError bodies are effectively empty. The first, the sign_up call at that URL, does nothing at all on error. The second dismisses waitDialog and ends the "auth.signup" StatService event, then stops. So a connection failure or exception leaves the user on the screen with no feedback, and in the first case we lose the exception entirely.

For the first callback I'll log via logger.error with the exception and call tip(R.string.fail_other_msg), the same lightweight toast-style helper the activity probably uses elsewhere. For the second, since it's the main registration flow that already shows a wait dialog, I'll reuse regErrorDialog with getString(R.string.fail_other_msg) so the failure looks like the other registration errors. The existing dialog dismissal and stat event stay as they are. A test should simulate onError for each request and check that the message appears and, for the first, that the error is logged.